The old shell's test class covers only the privacy tips and the scan screen. Nothing checks what happens after a new user agrees to the tips. At that point the app should explain why it needs location and storage, link to the permission changes, and ask Android for those permissions when the user taps OK. If this step breaks, the app cannot scan for an O2 ring, and no test would notice. A test for this J1 step is wanted: after agreeing, the explanation dialog appears, its link is the permission-changes text, and its OK requests fine location and external storage write.

The class already builds MainActivity and reads the privacy tips from ShadowDialog.getLatestDialog(). It checks that the tips carry two URLSpans over privacy_tips_key1 and privacy_tips_key2. The next step of the same flow is untested. Clicking the dialog's action_agree button should lead to a permission explanation that is probably a DialogFragment. That fragment comes from the o2smart module, because its ids and strings (permission_hint, permission_key, btn_ok) live under com.zalrinix.o2smart.R rather than the app's R.

The fragment probably does not appear synchronously after the click. So I look it up by its "PERMISSION" tag in main.supportFragmentManager inside HomeWithDevice.idleUntil, and wait until its view is non-null before reading anything. I cast the hint's text to Spanned and expect exactly one URLSpan, using single() so that a missing or extra link fails. The linked substring should equal the permission_key string. I compare against main.getString and do not hard-code text, so the test survives translation. Asking for exactly one link, and not just "contains a link", is stricter and matches the wanted outcome.

For the request itself I click btn_ok and read shadowOf(main).lastRequestedPermission. I compare its requestedPermissions as an ordered list: ACCESS_FINE_LOCATION, then WRITE_EXTERNAL_STORAGE. Checking the list, and not merely that something was requested, catches a dropped permission or an extra one. The ordering is something I should confirm against what the fragment actually passes. If the order there differs, the assertion should follow it rather than relax to a set. I am verifying the request only, not its grant, which Robolectric would need extra setup for. The test needs new imports for Manifest, DialogFragment and Shadows.shadowOf. No production code has to change for it.